The game presenters and fragments still import SchedulerProvider from app.game.config and LevelsUseCaseFactory from app.game.ui3. These types should come from the business application layer instead: the execution context and the levels use-case factory under net.selvovex.business. That keeps the app on one set of definitions, so the app-side copies can eventually be dropped.

Today this file and many presenter and level files take SchedulerProvider from app.game.config and LevelsUseCaseFactory from app.game.ui3. The matching business-layer types are ExecutionContext in net.selvovex.business.application.execution and LevelsUsecaseFactory in the persistance.levels package, with a lowercase "c" in "Usecase". I want every caller switched to those. Renaming each use site means touching constructor parameters, fields and call sites across a lot of files. Instead I import the new types under the old names ("as SchedulerProvider", "as LevelsUseCaseFactory"), so only the import lines move and the bodies stay as they are.

The catch is that the aliases only compile if the business types offer the same members the old ones did, with the same signatures. That still needs a look, as do the places that build these objects, such as dependency wiring, since their constructors must be given the new types. I apply the same two-import change to the sibling presenters and fragments so nothing mixes old and new types. The test is the build itself: each level and multiplayer presenter has to compile against the business-layer types.